When a user drags a class's video to a new point and then leaves the learn screen, the position sent on exit is wrong. The learning center's recent class shows the progress from earlier periodic reports instead of where the user left off. The exit report should carry the actual last playback position.

Today onDestroy wraps the final reportCourseProgress call in CoroutineScope(Dispatchers.IO).launch. That means the arguments are evaluated only when the coroutine runs, including viewBinding.player.currentPosition and the timer remainder. By then onDestroy has probably gone on to release the player and the class further down, so the position read is stale or reset. The saved progress then reflects the periodic reports while playing, not the point the user dragged to. Since the onDestroy comment already says the call uses the application context so it can outlive the activity, I expect reportCourseProgress does its own background work; I still need to check that it does not block the main thread.

My fix is to call it directly, so the position and remainder are captured before anything is released. The timer-null guard stays, and the unused coroutine imports go. The test should play a minute of the ten-minute class, seek to 300000 ms, idle two seconds, then destroy. It should assert the recent class shows exactly 50% learned, proving the exit report carried the final position.